Our data repository hands back values of wrapper types with unclear names, built by calls like `Za.b_2` and `Za.c_2` whose meaning is hard to follow. Callers cannot use ordinary RxJava 3 operators on them, and it is hard to tell which thread a result arrives on. Several declared element types also differ from the data that actually flows, such as suggestions, root categories and theory pages. The repository should expose plain RxJava 3 `Single` and `Flowable` results with the real element types. Network work should stay on the IO scheduler and UI delivery on the main thread, so screens can subscribe without guessing.

Today every method in DataRepository except applyScanZip returns something like `La.o_2<...>` or `Ya.l_2`. Each pipeline is built from helper calls whose arguments are bare numbers: `Za.c_2(source, fn, 1)` reads as a map, `Za.b_2(3, source, Ma.b_2.a())` as observe-on, and `.f(hb.f_2.b)` as subscribe-on. The names are unclear, and the intent only shows from how the pieces are used. The caching branches compare versions using `getIntCache` and `getIntSaved` on GamePrefs, and they read raw preferences through `getPreferences()`.

I want these expressed directly in RxJava 3. Map steps become `SingleMap`, observe-on steps become `SingleObserveOn` with `AndroidSchedulers.mainThread()`, and subscribe-on steps become `subscribeOn(Schedulers.io())`. Immediate values become `Single.just`. I am keeping each pipeline's operator order rather than normalising it. In `listChildCategories` and `registerDevice`, the main-thread hop comes before the map, so the caching lambda or dispatcher runs after delivery to the main thread. `listSuggestions`, `listScanners` and the document-by-category path only subscribe on IO and never observe on main. Reordering these now would change behaviour in a refactor that should not change any. For `mergeSuggest`, the two `Za.c_2(..., 0)` calls are flat-maps into a `MergeSuggestData` single. The combining step becomes `Flowable.fromArray(f1, f2).flatMapSingle { it }` with IO subscription and main-thread observation. Because flatMapSingle merges, the stored and served results can arrive in either order, and callers probably need to tolerate that.

Return types should follow the data. `listSuggestions` yields `SuggestModel`, `listRootCategories` yields `RootCategory`, `listTheoreticsByDocumentPage` yields an `ArrayList<ContentModel>`, and `listDocumentsByCategory` yields an `ArrayList`. The ApiService interface and every caller have to change with this, and I still need to check them all.

Collaborators change too. CategoryDataCacher, CacheSaveLambda and CallbackDispatcher now take DataRepository and reach into `db` and `prefCache`, so those constructor properties lose `private`. The preference calls move to `cachedIntOrOne`, `cachedInt`, `setCachedInt` and `sharedPref`. Callback-style adapters are replaced by `FunctionAdapter` around the same lambdas. The scan-saved step after `insertAll` in `applyScanZip` becomes its own `Action` that marks the scan downloaded and saves it on IO. The suggestion-save step that CacheSaveLambda subscribes becomes a separate action as well. `CategoryTabsViewModel` turns into a generic RxJava `Function` chosen by kind. The DAO calls here change to `findContentIdByPage` and `findContentPageCount`, and I should confirm that those match what the DAOs expose.

Some behaviours must survive unchanged. When the class-wide `CATEGORY_DATA` version equals the saved one, `listChildCategories` returns an empty list and makes no request. `listDocumentsByCategory` compares the per-pair `DocumentData_<doc>_<scan>` key and reads locally when it matches. `listRootCategories` falls back to an empty list, because the "{}" default fails to parse as an array. `registerDevice` answers true without a request while the minutes since `key_api_register-1` stay under the `mins_load_cache_api` flag. A stored time of 0 always sends the request.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should check each of these branches:
- Equal versions give local or empty results.
- The root cache fallback gives an empty list.
- `registerDevice` short-circuits inside the window.
- `mergeSuggest` emits exactly two `MergeSuggestData` items, one with the stored flag set, in any order.

A further check should confirm that the network-bound pipelines subscribe on IO.